The support and chat setup code still calls the async-result and analytics helpers through opaque package paths and single-letter method names, such as d.a.a.f.a.g.b.a_2 with its method g. That makes the flow hard to read and review. The support classes should use readable names for the promise type, for adding a result listener and for event tracking, with the same behaviour as now.

In ChatConfigurator, the knowledge-UI initialization event goes out through d.a.a.f.a.a.b.a_2.a. The event carries the community URL, group name, root category and two "not provided" flags. The chat client promise has the unclear type d.a.a.f.a.g.b.a_2. Two listeners get attached with g: first the flow's own handler, d.a.a.e.b.e, then ChatForwarder. Nothing here is broken, but these names say nothing about what they do. The same pattern runs through the other support classes, which implement the listener interface d_2 with a method d and call the argument helpers in d.a.a.f.a.g.j.a_2. So I'm renaming in one pass across the package rather than piecemeal. The result is Promise with addResultListener and a ResultListener interface whose callback is onResult, SettablePromise for the concrete type, Analytics.track for events, and Arguments for the checks.

For this file the change is only names plus the two new imports. I keep the event name and key/value order exactly as they are, and keep d.a.a.e.b.e attached before ChatForwarder so the listener still runs after the flow's handler. The call chain with a(activity) and b(...) stays untouched. The listener classes must implement the renamed interface, or the addResultListener calls won't compile. A test should check that the tracked event payload is unchanged and that ChatForwarder receives the form builder after the flow handler has run.